Two problems in the map area view. When one schedule region has a count of one and the map data is no longer available, the highlight loop quits the whole function instead of skipping only that region. Clearing the selection leaves areas still showing stale order numbers. After clearing, nothing should look selected or ordered.

Inside the forEachIndexed over schedule regions, the case where scheduleRegionData.count is 1 reads mapData.get() and falls back to a bare return when the reference is empty. In a Kotlin inline lambda, a bare return exits the enclosing function, not the iteration. So a collected MapCanvas silently drops whatever the rest of that function does. Using return@forEachIndexed skips only this element, which matches the intent of guarding a single highlight. The mapData.get() lookup sits inside the loop body, so every other iteration with a count of 1 hits the same empty reference and skips too.

The clear routine resets it.count to 0, which the comment says toggleAreaAt reads as unselected. It does not touch showOrder or cleanOrder, so an area cleared while showing its order probably keeps drawing the old number. Resetting both fields next to count is the smallest fix. I should still check whether other reset paths need the same treatment. A test should clear after ordered selections and assert that every area has count 0, showOrder false and cleanOrder 0.